The settings action in SingleSkinActivity does nothing: its menu case and the SkinEditDialog2 import are commented out. Users cannot rename a skin from the single-skin screen. That edit dialog (issue 5) should open from the settings action again, now that the dialog compiles.

Right now the `R.id.action_settings` case in `onOptionsItemSelected` sits inside a FEEDS-LATER comment, and so does the import of `SkinEditDialog2`. The menu item therefore falls through to the trailing `return true` and does nothing. The block was parked because `SkinEditDialog2` did not build. That dialog now extends `androidx.fragment.app.DialogFragment` and uses the standard lifecycle methods. Its Custom-only model preview observer stays commented out, but the rename path through `SkinBackgroundTask` mode 0 stays live. So the dialog can be shown. I only need to uncomment the case, which builds a Bundle around `skinItem` and calls `show(getSupportFragmentManager(), "EditDialog")`, plus the import. Rewriting the case is unnecessary.

One edge case matters. The dialog reads "skinItem" from its arguments, and a null `skinItem` throws on the category check. The bundle must carry that key, and `skinItem` must be set before the menu is used. A test should open the settings action on a non-Custom skin, rename it, and check that the name persists. It should also check that a Custom skin opens without crashing even though the preview is disabled.